The field-exposure annotation that marks model fields for JSON serialization is named `getIncrement`. The name says nothing about its purpose and reads like a method. It appears next to `@JsonFieldName` on the opening-hours fields in `getMinor` and on many other models. It should carry a name that says it exposes a field to JSON, so the models are readable. Serialized keys and behaviour must not change.

In `getMinor`, each opening and closing field for the week carries two annotations. One is `@JsonFieldName`, which fixes the key, such as "m_open" or "su_close". The other is `@getIncrement`, which appears to mark the field as exposed to the JSON layer. That second name is misleading, and the same pairing runs through many other models: `PersonalInfo`, `ProductLine`, `PaymentSplit`, `EditProfileResponse`, `PayAtPumpError` and more. So I'm renaming the annotation type to `JsonExpose` rather than adding a new annotation next to the old one. A new annotation alongside `getIncrement` would leave two markers, and whatever reads them would have to honour both. A rename keeps a single marker. The `write` keys and the field types stay exactly as they are.

Every reference has to move together, or the build breaks. That covers bare uses in package `o`, qualified `@o.getIncrement` uses, and explicit `import o.getIncrement` lines. Whatever code looks the annotation up reflectively or by class also needs a check that it refers to the new type. Otherwise fields would quietly stop serializing. Fields with only `@JsonFieldName`, such as `error` in `UserInputVerificationstatusResponse`, stay unannotated on purpose. A test should serialize a `getMinor` and an `OrderSummary` and assert that the same keys and values appear as before. It should also check that unannotated fields remain excluded.